When the phone is connected to a device's own hotspot, the nearby-device list can come up without that hotspot device if it does not answer the LAN scan. The device we are connected to through its access point should always appear in the merged list. It should show exactly once: not missing, and not duplicated when the LAN scan does find it.

In the LAN search thread, the merged list is built only from what `DeviceScanner.getDeviceListFromLanByType3` returns while Wi-Fi is connected. On a device hotspot (`isMacroAP` or `isMBoxAP`), LAN entries whose id does not match the id parsed from the hotspot are handled separately, so the list is already centred on `apDeviceId`. But `apDeviceSearchInfo`, which describes the hotspot device, is never added by itself. If the scan misses that device, or Wi-Fi is reported as not connected, the user sees nothing, even though they are plainly attached to it.

My fix is to note, while walking the LAN results, whether any non-null entry has `getnDevID()` equal to `apDeviceId`. After the loop, if `apDeviceSearchInfo` is non-null and was not seen, I append it. I prefer this to adding it up front and removing duplicates later, because the LAN entry probably carries fresher data. The flag starts false, so a null `lanDeviceList` or no Wi-Fi still adds the AP entry. The check runs before the `mThreadID` staleness return, which keeps that behaviour as it is. A test should cover three cases: the scan includes the AP id (the device appears once), the scan omits it (the AP entry is appended), and `apDeviceSearchInfo` is null (the list is unchanged).